Error reporting across the live face activities is inconsistent. The fat booth, face warp, collage, puppet and sticker screens each report failures through their own mix of logger calls, `error` in some and `warn` in others. Native call results go through a helper that only logs them. Every failure path should be reported the same way, as an error, so problems are surfaced uniformly rather than scattered across different log levels.

In ActivityLiveFatBooth, a wrong model count or a failed model image copy is reported with `this.logger.error`, and the native results from `jniFatBoothSetModel` and `jniFatBoothFatness` go to `JNILib.logResult`. The sibling activities do the same job in other ways. The puppet and sticker screens call `log.warn` through a different field, so equal failures show up at different levels. Probably the logger's API is being reshaped around one error-reporting method. The native helper should also check a result, not just log it. So I route everything through `logger.logError` and `JNILib.checkResult`, keeping the same tag, message text and argument order.

I keep the early `return` on a bad model count, and after a failed copy the code still calls `jniFatBoothSetModel`. The `nativeReady` guard stays in place. The other activities move to the same calls at the same time. I still need to check the logger class and the `JNILib` helper so that the old names are gone and the varargs form used in the puppet screen still compiles. A test should confirm that a non-zero native result reaches `logError` with the call's name and code, and that a zero result reports nothing.